The dialogs still use the old helper names from app.permission.helper. The slot-filling helper is still called as showGuide, and some dialogs still use the old click helpers. They should all go through the helper module's current API so the dialogs build against it again and behave the same way as before.

BillSummary's initView imports showGuide from app.permission.helper and calls activity.showGuide on the FrameLayout fxvgyb with the argument 1. The helper module's entry point is probably now loadNative, so this call has to switch to activity.loadNative with the same container and the same argument. The receiver-style call already fits, so the import is the only other thing to change. The close and confirm listeners stay as they are.

The sibling dialogs move the same way. PermissionHintDialog, BillRecord, PrivacyRevokeDialog and PermissionRationaleDialog switch to loadNative, and the last three also switch to the click extension. They also adopt getEnterAnimator, getExitAnimator and initView overrides on AnimatedBottomDialog, and all but BillRecord adopt getLayoutId and getWidthRatio. I could keep a showGuide alias in the helper, but having one name across callers is cleaner. A compile check plus opening BillSummary should confirm the fxvgyb slot is still filled.